The parameter panel classes produce a steady stream of compiler and IDE warnings about local variables that are assigned but never read. Most come from key handlers that store a freshly built focus-transfer or input-verifier object in a local nobody uses. Others come from leftover counters, strings and flags in methods such as the channel display and input checker. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away. Every handler must keep exactly the same behaviour: the same verification arguments, the same C1flag guarding, and the same focus movement.

In vmk_params10, every KeyPressed handler for the combo boxes and the tabbed pane has the same shape. When C1flag is 0 it sets the flag to 1, constructs a Focus_transfer from the event and its source component, and then resets the flag. The KeyTyped handlers for the text fields do the same with Online_string_data_verify or Online_float_data_verify. The arguments vary: 5,0 for the dimension header, 14,0 for the header, 50,0 for the definition, 22,1 for the circuit name, and 12 for the float limit fields. In each case the new object goes into a local such as focus_transfer, string_verify or float_verify. That local is never used again.

The real work happens inside those constructors, since the comment "event-et elkapja" says the object captures the event. So the object has to keep being created in the same place, at the same moment. Only the binding to the local can go. A bare instance-creation expression is a valid Java statement, so writing the new expression on its own line keeps the constructor's side effects and drops the warning. I would rather not add a @SuppressWarnings annotation or turn these classes into static helper calls. The first hides the problem instead of fixing it. The second would mean changing the helper classes, and every other panel uses them the same way. The sibling panels, including aszk_params19 and the limit-value panel that goes through aszk.C1flag, have the identical pattern. Some of them also mark the unused local final. They get the same treatment so the codebase stays consistent.

The second group of warnings is plain dead locals. Vmk_param_kep declares vmk_rendszer_type and tipus, both initialised to 0. input_checker declares i and j. Verify_esemeny declares i. A setup routine declares a String s set to "15" right before it sets combo selections. Before deleting each one, I need to confirm it really has no later read in its method body. It should not be reassigned and then read further down, and it should not shadow something used by a nearby block. The temp and temp2 strings in Vmk_param_kep stay, because the method presumably uses them. The same check applies to the report writer in the other file, where ef_csat_gy_egys, ef_csat_gy_poz, esem_d_do, onphang, offhang and the hang id strings go. In the second report method, esem_jelz and esem_kepz_do also go. In the first method those two stay, which suggests they are read there.

In that same report file, me_m3_kg_sem_man is copied from me_m3_kg_sem at the end of the flow-counter block and never read. Removing it is fine. The comment there explains that me_m3_kg_sem is declared outside the channel loop and carries over from channel to channel. Its declaration has to stay where it is, because that scoping determines what the type 40 block prints. This cleanup must not change that quirk.

The edge case to watch is any constructor whose caller needs the returned object. For example, a caller might check a result field afterward. None of these handlers reads the local, so nothing depends on the reference. It also matters that C1flag still brackets the construction, since the re-entrancy guard relies on it being 1 while the constructor runs.

There is no new logic to test. A useful check is that the project compiles with the unused-local warnings gone for these classes. A smoke test of the panels should confirm that Enter or arrow keys still move focus out of the combo boxes. The text fields should still reject characters per their limits: the 12-limit float fields, the 22-limit name field, and the 5, 14 and 50 string fields. Lastly, the parameter reports should produce the same output as before.